On the main screen, tapping the title bar does nothing, even though it shows the driver code or the waybill in progress. Tapping the message badge does not open the message centre either. The location service is also never started from the main screen, so the waybill in progress is not reported to the server while the driver uses the app. Tapping the title should go to the middle tab, tapping the badge should open the message centre, and the location service should start once location permission is granted.

MainPresenter already queues a delayed message 3 with handler.sendEmptyMessageDelayed(3, 1000) at setup, next to authLocation(). The handler's switch only has branches for the update-download cases, so that message falls through unhandled. I'll add case 3. It checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and calls startLocalService() only when the permission is granted. If the driver hasn't granted it, nothing starts, which avoids starting a location service without permission. Reusing the existing one-second timer is simpler than hooking into the permission callback, though I should check whether authLocation's grant path also starts the service, to avoid a double start. I also need to make sure the case 2 branch now ends with break, so it doesn't fall into case 3.

For the title bar, delegate.tvTitle gets a listener that calls handleClick(R.id.rb_tab_middle), the same as tapping the middle tab. delegate.viewBadge gets one that starts an Intent for Action.ACTION_MESSAGE_CENTER. That means importing R and Action. Tests should pin two things. First, opening the message centre from the main screen's title bar. Second, that after the main looper idles for a second with location permission granted, the started-service queue contains LocalService, which then reports the waybill in progress.